Several fields and locals have leftover numbered or cryptic names: `lock1` in BloodTouchEffect, `mAdmobHandler1` in the settings activity, `canvas2` in the wallpaper crop code, and `matrixMZ`/`matrixMZ1` in Scene. Readers have to work out what each one is for. They should get descriptive names that follow the existing `m`-prefix convention for fields. Behaviour must stay exactly as it is.

In BloodTouchEffect, a ReentrantLock field named `lock1` guards `mBloods`. `Generate` takes it before reusing or appending a BloodInfo, and `Render` holds it while iterating and drawing. There is only one lock, so the "1" suggests a second one that doesn't exist. The class's other fields (`mBloods`, `mMaxNo`, `mSpriteBmp`) use the `m` prefix, so I'll call it `mLock`. I'll keep the declaration's package-private visibility as it is and change only the name, because making it private would be a separate decision. Every lock and unlock call moves to the new name, and the pairing in both methods stays the same. I'll also leave the control flow alone. The unlock is not in a finally block, and that is out of scope for a rename.

Doing the other files in the same pass keeps the cleanup consistent. `mAdmobHandler1` becomes `mAdmobHandler`, since it is the only handler. `canvas2` becomes `cropCanvas`, after the bitmap it draws into. In Scene, `matrixMZ1` becomes `shadowMatrix`, and both `matrixMZ` locals become plain `matrix`. All of these except `lock1` are locals or private fields, so I'll search the project for `lock1` in case it is referenced from the same package. No new tests are needed. The existing build plus a quick check that touch blood effects still appear and fade is enough.